Two notification bugs need fixing. Tapping the general member notification opens nothing, though it should open the membership screen. Course-update notices can also open the wrong course. After the app restarts, notification ids count from 1 again, so a new notice can reuse a still-shown notice's tap action and its old course id. Each tap should open what its notice announces.

Today createNotification in NotificationHelper builds a PendingIntent for MemberActivity but never passes it to the builder, so the notification has no content intent. That is why the test currently asserts the general notice's contentIntent is null. The fix is to attach the existing pendingIntent through setContentIntent. It seems better to keep the intent that is already built than to route this notice through createNotification2. For course notices, createNotification3 uses the notification id as the request code, which separates notices within one process. The id counter starts again at 1 in a new process, though. If a notice with the same request code is still alive, PendingIntent.getActivity with only FLAG_MUTABLE hands back the existing one with its stale course_id extra.

I could try to make ids unique across processes, but adding FLAG_UPDATE_CURRENT is simpler. It writes the new course id into the matching PendingIntent. One catch: a still-visible older notice with that id would then open the new course. Its notification is replaced under the same id anyway, so that is acceptable. The comment on this call should explain the reasoning. In the tests, I'll assert that the general notice opens MemberActivity. I'll also simulate a restart by decrementing id and posting a notice with course 3, then check that its intent carries 3.